The view-model wiring calls the Hilt ViewModelComponentBuilder "factoryProvider" in several places, though it is a component builder, not a factory provider. This misleads anyone reading or extending the code. Rename it everywhere so the name matches the type, with no change in behavior.

ViewModelDependencies holds the set of view-model names and a public final field of type dagger.hilt.android.internal.builders.ViewModelComponentBuilder, but the field and its constructor parameter are named factoryProvider. The same misnomer runs through HiltViewModelFactory's constructor, its nested SavedStateFactory field, the cast inside SavedStateFactory.create, and the BaseActivity method that reads dependencies.factoryProvider. The javadoc on fromComponent also says "factory provider". The fix is to rename all of these to componentBuilder. This is better than wrapping the builder in a real provider type, because the object is used only as a builder and is cast back to ViewModelComponentBuilder.

These fields are public, so every reader has to move together. That means the BaseActivity call site, SavedStateFactory, the fromComponent doc, and probably other files that touch ViewModelDependencies, which still need a check. Nothing about the types or the null checks changes. Existing tests that build a HiltViewModelFactory and create a view model with a SavedStateHandle should still pass unchanged, which confirms it is a pure rename.